After the vehicle-report screen is recreated (for example on rotation or after the process is restored), the side drawer stops working: picking health, price, common info or salvage value does nothing useful or crashes. Separately, the vehicle-property request always asks for one fixed vehicle rather than the car being viewed, so the common-data page shows the wrong details. Both should follow the current car and survive recreation.

In initFragment the fragment fields (mRunFileFragment, carHealthFragment, carPriceFragment, carCommonInfoFragment, mSalvageValueFragment) are assigned only inside the savedInstanceState == null branch. On a restore the fragment manager re-adds what it saved, but these fields stay null, so any drawer switch that uses them probably ends up replacing with null or throwing. The comment even admits the fields are not set on restore. I'll build all five fragments unconditionally and keep only the initial replace of fl_main with mRunFileFragment inside the fresh-start branch, so a restored screen keeps its current page while the drawer has real instances to switch to. Looking fragments up by tag instead would need every transaction to carry tags and still wouldn't cover fragments never added, so fresh instances are simpler.

The second issue is that the vehicle-property call passes a hardcoded id string to PackagePostData.vehicleProperty; it should pass mCurrentCarInfo.objId. The early return just above it presumably guards against having no current car, which I should confirm before dereferencing. Tests should check that the common-data page shows the stub's VIN for the selected car, and that after controller.recreate() the health page opens with its score and clicking drawer item 3 lands on page 3.